The booking mask's billing country comes up empty when the address has no country. For corporate accounts, the read-only billing address also fails to show the cost center's country, because the address gives its name rather than a code the country list understands. Users should see a sensible country: the app locale's country when none is known, and the corporate one when it is set. Separately, the booking confirmation screen is not yet checked end to end. It should show the booked hotel with its phone number and say whether the room includes breakfast.

Today CountrySpinnerWrapper.getPosition turns the given ISO3 or ISO2 code into its code form and looks it up in the list. A null country never matches, so the spinner gets -1 and the billing country stays unselected. CostCenterAddress.getCountry returns the plain country field, which is probably the display name. That is why the corporate billing address, e.g. the Shanghai one, does not land on "China" even when an ISO code is available.

For a null country I want getPosition to fall back first to the iso3Country stored in AppPreferences, then to Locale.getDefault().getISO3Country(). A null country is the only trigger; a code missing from the list should still give -1. Putting the fallback in the wrapper covers every screen that fills this spinner. Doing it in each caller would miss some. For CostCenterAddress, getCountry should prefer countryIsoCode and use the name only when there is no code. That keeps older data working and gives the billing view a code it can map. The class comment should describe the locale fallback.

The confirmation screen's ReservationBillingAddressView needs a CountryFormatter at injection time. Its entry in AppComponentImpl, which builds the test components, uses a no-fields injector, so it has to set instance.countryFormatter instead. Without that, building the reservation information activity in tests probably fails.

In the booking mask test I pin down that the billing country spinner starts on Locale.getDefault().getDisplayCountry(). After booking, I build JoloReservationInformationActivity from the confirmation intent and idle the main looper. The hotel title plus postal/city text should start with "Spree Garden Hotel" and end with "+49 30 1000101". The room container's breakfast label should read Hotel_Detail_Offer_Breakfast_Inclusive_label. In the corporate test, the read-only billing country should read "China".